When the login token expires while several requests are in flight, every failing request (code 666 or 401) opens its own login screen, so users see a stack of duplicate login pages. Only one login screen should open per expiry.

Right now the 666/401 branch in ExceptionHandler always builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and the "tokenOverdate" extra, then starts it. After that it clears the stored "Token" and stops SubmitLocationService. Parallel calls, such as the periodic location submission or screen loads, can all get the expired response, and each one starts LoginActivity. The result is several login screens stacked on top of each other.

The "Token" preference already does what I need. The handler clears it to empty, so I can open login only when the Token is still non-empty. The first failure opens login and clears it. Later failures find it empty and skip the navigation. The Token clear, SubmitLocationService.stop() and the "token过期，请重新登录" message still run every time, which is harmless. I'd rather use this check than a separate static flag, because a flag would need resetting after re-login. A test should send two consecutive 401s and assert that only one LoginActivity start happens.